The document business-logic class and several of its helpers are full of explicit casts on values that are already typed. Examples are results of findByPk, findFirstTO and newVoInstance, and the value from WSUtils.defaultIfNull. Now that these calls give back properly typed results, the casts are redundant. They clutter the code, cause redundant-cast warnings and hide the places where a cast is really needed. The wanted result is code without these unnecessary casts, with the behaviour unchanged and the code still compiling cleanly. That keeps the warnings meaningful and the code easier to read.

In this class the code casts values that the compiler can probably already type. Examples are `(Calendar)WSUtils.defaultIfNull(d.getDatVyst(), WSCalendarUtil.getActualCalendar())`, `(String) WSUtils.defaultIfNull(metodaZaokrTd, "metodaZaokr.zklDph")` and `(T) newVoInstance()`. There are also casts on `findByPk` and `findFirstTO` results: `(DoklSklad)`, `(DoklObch)`, `(TypDokl)`, `(ClenKonVykDph)`, and `(T)` in `loadByPk`. The pattern probably dates from when these BL methods returned a raw `WSValueObject` or `Object`. Since then `defaultIfNull` infers its return type from its arguments, and the BL classes carry their value-object type as a generic parameter. So the casts add nothing, and each one throws away the compile-time type checking the generics now give.

I plan to remove each cast only where the expression's static type already matches the target. For `loadByPk` this holds because `dokladBl` is declared `WSValueObjectBLImpl<T>`, so `findByPk` returns `T`. For `newVoInstance()` in a `ModulableVoBLImpl<T>` subclass it should also return `T`. For the calls on `doklSkladBL`, `doklObchBL`, `getTypDoklBL()` and the `ClenKonVykDphBLImpl` instance, I still need to confirm each one is parameterized with the matching value-object type. A raw or wildcard declaration would make removing the cast a compile error, not a cleanup. For `defaultIfNull` both arguments share a type: a `Calendar` from `getDatVyst()` and `getActualCalendar()`, and two `String`s in the rounding-method case. The inferred type therefore matches the target, and `getNastaveni` resolves to the same overload as before.

I am not adding suppression annotations and I am not changing any signatures. Suppressing the warnings would leave the noise in the code. Widening or narrowing return types is out of scope and could ripple into subclasses. Deleting the casts is purely syntactic where the types line up. The runtime result is the same, because the generic methods erase to the same calls, and any cast the compiler needs is still inserted at the call site.

The same cleanup is needed in the helpers that use these BLs. `ParovaniPolozekSklHelper` has casts on `vazbaBL.findFirstTO`, `doklSkladBL.findByPk` and `polSkladBL.findByPk`. `SkladKartaImporter` has casts on the `TypDokl` lookups and `newVoInstance`. In `UctoBLImpl`, `findByPk`, `findByCode`, `hasRunWorkflowOnCreate(vo)` and the `defaultIfNull` on `Calendar` all carry casts. `GeneracePenaleHelper` has casts on `readTO`, `newVoInstance`, `doBusinessTask` and `(Adresar) firma`. The last one is worth checking: dropping it only compiles if `firma` is already statically an `Adresar` or the parameter accepts its declared type. Other files probably follow the same pattern and should be swept too.

The edge cases are mostly about nulls and exceptions, and none of them change. `findByPk` may still return null, and the existing `if (doklObch != null)` and `result == null` checks stay. The `WSDaoException` handling around `getTypDokl()` stays. The `try/finally` that closes `dokladBl` stays. The fallback return of "jakyTypDokl.posledni" on `WSDaoLocalizedException` is untouched. A null `getDatVyst()` still falls back to the current calendar.

No new behaviour needs a test. The main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Existing tests for document creation, pairing with warehouse documents, moving an order to done, and penalty-invoice generation should pass unchanged. Those flows go through the lines I am touching, so a passing run confirms the inferred types match what the casts used to assert.